Fragment arguments across the app are packed and unpacked through an unclear helper, `l.b.i_2.a`, which is used both to wrap and to unwrap. This makes it hard to tell what each call does. The dealer callback list fragment, and the other fragments with the same pattern, should plainly use the Parceler library's wrap and unwrap calls so readers can follow the argument round trip.

Right now `newInstance` puts the dealer list into the bundle under `KEY_DEALER_LIST` by calling `l.b.i_2.a(dealerListModels)`, and `onFragmentReady` reads it back with `l.b.i_2.a(getArguments().getParcelable(...))`. The same overloaded name serves both directions, so a reader has to work out from the argument type which way each call goes. This is the wrap/unwrap pair in Parceler, so I'll call `org.parceler.Parcels.wrap` when building the bundle and `Parcels.unwrap` when reading it. Those two names say which way the data moves. The behaviour I need to keep: the bundle still holds a Parcelable under the same key, and without arguments `mDealerListModelArrayList` keeps its default and `mAdapter` stays null.

The same pattern appears in DealerListFragment, ComparisonBottomSheetFragment, ImageZoomDialogFragment, MoreReviewFiltersFragment, NewsDetailFragment, the hotspot fragments, and probably more. They should all change together, and any `import l.b.i_2` lines need switching too. A test should round-trip a list through `newInstance` and check that the fragment reads back equal contents.